The expert profile model has no place for several values the server returns or the screens need: the user's avatar picture, whether the viewer follows the expert, the expert's league, and a list of recent records. Those screens can't show them. Add them to the profile so they can.

Today ExpertProfile holds fields such as pic, level, isspecial, the champion and highest-rank maps, and counters like tipcount, fanscount and followcount. It has nothing for a member avatar, a follow state, a league name or recent results. Gson-style parsing probably just drops those keys, so any view that wants them has nothing to read. The fix is to add public fields whose names match the payload keys: memberpic as a String, followstatus as an int, league as a String, and laterecord as an ArrayList of app.model5.StringPair. I'm not adding a separate wrapper class, since the rest of the model is plain public fields and the parser fills them by name.

I use the fully qualified app.model5.StringPair because other code refers to a StringPair in app.lottery.core.model. Spelling it out keeps it clear which one this list holds. Missing keys leave memberpic, league and laterecord as null and followstatus as 0, so callers must handle null. I still need to check which values of followstatus mean "following". A test should parse a sample profile and check that all four fields are filled, and also check that a payload without them still parses.